The factory methods in AdmobPlatform name their parameter "params2", a name with an unexplained numeric suffix that carries no meaning and reads like a leftover. The parameter names should be clear and consistent with the rest of the ad adapters, so the code is easier to read and maintain.

AdmobPlatform overrides createNative, createInterstitial, createRewarded and createBanner. Each takes a single load-params argument named params2 and passes it straight into the matching Admob constructor: AdmobAdInstance, AdmobInterstitial, AdmobRewarded or AdmobBanner. The suffix means nothing, because there is no other params in scope. I'll rename it to params in all four methods. The same cleanup is happening in InMobiBidAdapter, where the onBidWon and onBidLost handlers get the names adInfo and realAdInfo in place of optAdInfoInner and optAdInfoInner1.

Java parameter names are not part of a method's signature. That means the @Override relationships with AdFactoryBase, the callers, and the behaviour all stay the same. I'll rename only the parameters and keep the method bodies as they are. One odd thing stays: createBanner's body is indented by two spaces where the others use four. I'm leaving it so the rename stays focused. No new test is needed, because nothing observable changes. A compile, plus the existing factory tests if there are any, should confirm each method still returns the right adapter for its params.